Code that checks invoices before issuing and calls results back to business systems works on the plain invoice model beans, whose fields are marked with BeanFieldAnnotation. Today there is no general way to fill such a bean from a stored invoice data object. The only reader available turns a single value into a long. We need a reliable way to read a data object, including its entry rows and referenced objects, into these beans. Values should come out in sensible types, with empty defaults where data is missing. We also need a way to tell whether an entity actually has a given field.

Right now this utility only reads one value as a long. It returns a Number's longValue directly and otherwise goes through BigDecimalUtil.transDecimal. Anything that wants the invoice as a model bean has to copy fields by hand. That does not scale across the invoice header, its items entry and inherited model fields, and the check and callback code needs exactly that bean view of a stored invoice.

The models already describe their mapping through BeanFieldAnnotation. It carries a field name (the attribute is spelled dynamicFiled, which is unclear but has to be used as declared) and a classType for nested rows. So I will drive the copy by reflection from that annotation instead of writing a mapper per model. I walk the class and its superclasses up to Object, skip static fields, and use the annotated name or, when it is empty, the Java field name. A List field becomes the entry's rows, each turned into a bean of classType. When the stored value is not a DynamicObjectCollection, it becomes an empty list rather than null. A non-list field whose value is a DynamicObject, and whose annotation names a classType, becomes a nested bean. Everything else goes through a shared conversion. Reflection failures, such as a missing no-arg constructor, are wrapped as IllegalArgumentException naming the class.

I keep the conversion step separate and package-visible so the simple bean copier in the same package can reuse it. That copier matches fields by name without annotations. With one conversion, both paths agree on types. A referenced DynamicObject stands for its pk value unless the target type is DynamicObject itself.

The edge cases of the conversion are as follows. For String targets, a Date is formatted as yyyy-MM-dd, a BigDecimal uses toPlainString so amounts never come out in exponent form, and null or "" gives "". BigDecimal targets go straight through BigDecimalUtil.transDecimal, which probably yields zero for empty input; that still needs a look. For int and long, an empty value gives 0 for primitives but null for the boxed types, since a primitive cannot hold null. Booleans are read with getBoolean on the object. For Date targets, text is parsed as "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd", and null is returned if neither pattern fits. Any other type is set only when the value is already an instance of it, and is null otherwise. I create a new SimpleDateFormat on each call rather than sharing one, because the class is not thread-safe.

Reading a property the entity lacks probably fails inside DynamicObject. So callers need a cheap guard: a check that the object is non-null and that its type's properties contain the key. The bean copier itself does not call that check, so an annotated field that names a missing property will still reach obj.get. Callers that work with optional fields should use the guard.

A test should fill a model from a stored invoice with two item rows and confirm the list holds two beans with their amounts. It should also pin down that a BigDecimal reaches a String field in plain notation, that a date field becomes yyyy-MM-dd text, that empty values give "", 0 or an empty list, that inherited annotated fields are filled, and that a reference field yields its id. For the has-field check, it should cover an existing field, an unknown field and a null object.